When a caller builds a purchased-issues filter, adding the same title twice, or a null title, puts it into the filter's title list as-is. That list is sent to the server as the titles to narrow to. The filter should keep each title once and skip nulls, so requests carry a clean list.

Today `addTitleId` appends whatever it gets to `_titleIds`. A repeated id shows up twice in `getTitleIds()`. A null becomes an element too, and it probably gets passed on in the `titleIds` parameter that `IssueService.retrievePurchasedIssues` now sends. The library loads purchased issues page by page, so a caller could easily add the same title more than once. The class comment also says the filter covers all titles while none is added, so a stray null would probably make an "all titles" request look narrowed. I'll guard the add: skip null and skip an id that is already present, and I'll say so in a method comment. I'd choose that over switching to a Set because it keeps insertion order and the existing `List` return type. A linear `contains` is fine for a handful of titles.

I'll also switch to the diamond operator and reword the class comment. A test should check three things: adding the same id twice leaves one entry, a null leaves the list empty, and the order of distinct ids is kept.